The socket loop's timeout timer can be started more than once, or even after the core is destroyed. This leaves stray Timer threads running. The pending-request queue is also cleared outside the block that snapshots and fails its tasks. Repeated starts and teardown should leave at most one live timer, and failing pending requests should be consistent.

Today the runnable posted to the "handler_thread_socket_loop" handler always assigns a fresh Timer to loopTimer and schedules loopTimerTask on it. It does not check whether the core has already been destroyed, and it does not stop a Timer that is already there. If the start is posted twice, or the post runs after teardown, the old Timer thread keeps running with nothing left to cancel it, or a new one starts on a dead instance. I will return early when hasDestroyed() is true, and cancel any existing loopTimer before replacing it. I am not guarding the caller, because the post is asynchronous and destroy can happen between posting and running. A test should start the loop twice and destroy it, then check that only one timer fires and none fires after destroy. I still need to check how rescheduling the same loopTimerTask behaves, since a TimerTask cannot be scheduled twice.

In the error-fanout method, notifyError is called for each task in tempList inside a block, probably a synchronized one. But requestTaskQueue.clear() runs after that block closes. A task enqueued in that gap is dropped without ever being notified. I will move the clear inside the same block so the snapshot and the clear happen together.